The settings accessors have misleading names. `isEnabled` reports whether the rate dialog was answered. `setAirplaneMode` records that answer. `getMode`/`setMode` hold the data version, and `getNameFeatureIsSelected`/`setNumberFormat` hold the selected tab. Callers and tests are hard to read and easy to misuse. The names should say what each value is.

In LocaleStore, each accessor reads or writes a clearly named key, but the function names don't match those keys. `isEnabled` reads KEY_RATE_DIALOG_ANSWERED, `getMode` reads KEY_DATA_VERSION, and `getNameFeatureIsSelected` reads KEY_SELECTED_TAB. `getSetting` and `getSettingValue` return the from-unit and to-unit indices. The names look unrelated to the data. I'll rename each one after its key and leave the keys and defaults alone, so stored preferences keep working on existing installs. Changing keys would silently reset users' saved values.

ConverterServiceContract mirrors these names, such as `setAirplaneMode`, and adds its own: `getSavedSettings` and `getCalculationType`. I'll rename it and LocalConverterService in the same pass. Then I'll update MainActivity's back-press rate dialog, its data-version reseed check and its tab restore and save. Other callers, such as the converter screens that use the from/to unit index accessors, probably need updating too. The fresh-install test should keep pinning the same defaults under the new names: CONVERTERS as the tab and false for the rate dialog.